Resumable downloads in the HTTP file downloader misbehave in several ways. A task cancelled while still waiting in the queue starts downloading anyway, because its cancelled status gets overwritten. If a server ignores the resume range and sends the full file, the bytes are written at the old offset, which corrupts the file. Leftover data past the resume point can stay in the file. The saved resume position also outlives a finished download. Downloads should honour queued cancellation, produce a correct file whether or not the server supports ranges, and leave no stale resume state after success.

Right now `download()` sets `task.status` to 2 without checking it first. So a task that was marked 4 (cancelled) while queued gets resurrected and runs in full. I want to keep 4 when it is already set, and then throw `InterruptedException` at the top of the try block. That way the existing catch and finally path handles it, and the final message still goes out with status 4. I don't want a separate early return, because that would skip the finally block's one last status message.

On resume, the code sends `Range: bytes=lastLength-` but throws away the response code. A server that doesn't support ranges answers 200 with the whole body, and we would write that body starting at `lastLength`, which corrupts the file. I'll capture the code. If `lastLength` is non-zero and the answer is `HTTP_OK`, I'll reset `lastLength` and `lastLengths[1]` to 0, so the total-length logic and the seek both start fresh. A 206 keeps the current behaviour. I also want `localFile.setLength(lastLength)` before the seek, so any tail left from an earlier, longer partial write gets cut off. After a successful transfer, deleting `stopPos` stops a later run from resuming a file that is already complete. I should confirm `stopPos` is always assigned by that point on the success path. Separately, `setDoOutput(true)` on a GET is wrong, because `HttpURLConnection` may turn the request into a POST, so it becomes false.

Tests should cover these cases. A task set to status 4 before `run` must end at 4 and make no request. Resuming against a server that returns 200 must give a byte-identical file. Resuming against a 206 server must still append correctly. A pre-existing file longer than the saved offset must be truncated. After success, the stop-position file must be gone.